AttachmentDownloadFailedEvent sits in the m5 package beside unrelated classes, and its screen-tag field is called screenName. That reads awkwardly next to the screenName fields subscribers keep. It belongs with the other events, with a plainer field name, and every screen that handles it must keep filtering correctly.

PassbackActivity imports AttachmentDownloadFailedEvent from m5 and, in onEvent, only reacts when the event's screenName equals "Moderator Passback". It then shows a styled snackbar with the event message. Since the event reaches every registered screen, that tag comparison is the only thing stopping the snackbar from showing on the wrong page. I am moving the event class into the events package and renaming its field to screen. So this file needs a new import and must read screen in place of screenName. The comparison value and the snackbar call stay the same. I also keep m5.QAStateEvent, which does not move.

I am renaming the field rather than keeping a deprecated alias. An alias would leave two names for one tag, and some subscribers might compare the wrong one. LibraryFragment needs the same one-word update, and it compares against its own screenName field. Any other subscribers or publishers probably also need a look. A test should post a failure event tagged for one screen and confirm that only that screen shows the snackbar.